The product detail screen's share and QR-code dialogs look up views by IDs that don't match their layouts: ivLogo, tvName and ivClose. Those lookups fail, so opening either dialog breaks. The dialogs should bind to the IDs that dialog_share and dialog_qr_code actually declare, so that product sharing works again.

In openSharePop I inflate R.layout.dialog_share and call findViewById with R.id.ivLogo, R.id.tvName and R.id.ivClose. The QR dialog built from R.layout.dialog_qr_code also asks for R.id.ivClose. The other lookups in these dialogs already use snake_case IDs: ll_wx_share, ll_qr_code, iv_qrcode and iv_qr_save. The layouts probably declare iv_image, tv_title and iv_close, so the camelCase lookups return null. A null assigned to a non-null ImageView or TextView in Kotlin throws right away. The fix is to point the lookups at iv_image, tv_title and iv_close. I'm keeping the local names ivLogo, tvName and ivClose so the code that uses them stays as it is.

I'd rather rename the references than add duplicate IDs to the layouts. Other screens are being lined up with their layouts the same way, for example tv_type in the product list and tv_title in the collect fragment. I still need to check both layout XMLs to confirm these IDs exist there with matching view types. A test should open each dialog and assert that the image, title and close views are found, and that close dismisses the dialog.